The full-screen surface in the insurance claim details screen gets its colour scheme from an opaque static field, `A_2.a`, and other screens do the same. It should read the Material3 colour scheme composition local through its public accessor. That makes the theme lookup clear and keeps it stable.

Right now the details lambda builds a fillMaxSize modifier and takes the colour-scheme CompositionLocal from `androidx.compose.material3.A_2.a`. It consumes that local from the composer, passes the result through `y.n` to get the surface colour, and hands everything to `p1_2.a` with the nested variant 0 content. The field name is unclear and tells a reader nothing about which local it is. It also depends on a name that may not hold from one build of the library to the next. The public getter `ColorSchemeKt.getLocalColorScheme()` names the local directly.

I'm only changing how the local is obtained. The consume call, the `y.n` mapping, the group key 678478230 and the `p1_2.a` arguments all stay as they are. The same pattern appears in the insurance, news, error, reference and IT-request lambdas, so I'll update all of them together. Some of those declare the variable as ProvidableCompositionLocal, which the getter should satisfy, though that is worth checking. A test should confirm that the surface still picks up the themed colour from the provided scheme.